CompletableErrorHandler is written against types with unclear names (p_2, d, and a static d factory), so it is hard to see that it is an RxJava error mapper that returns an error Single. I want it expressed in plain RxJava 3 types, with the same behaviour, so the error-handling code can be read and maintained.

Today the handler implements an interface named d from Throwable to p_2<Any>. Its apply passes the throwable through ApiException.toApiException and hands the result to p_2.d. Judging by the sibling handlers, d is RxJava's Function and p_2.d is the Single error factory. I am switching to io.reactivex.rxjava3.functions.Function and Single.error and updating the KDoc to name Single.error. The explicit Function import shadows Kotlin's built-in Function. I am typing the result as Single<Nothing> rather than Single<Any>. An error-only Single emits no value, and Nothing lets it fit any element type where Kotlin sees the parameter as out-projected.

The other handlers get the same rewrite. ObservableErrorHandlerC keeps its Single<out Any> shape, and the SingleErrorHandler variants go to Observable.error. The name CompletableErrorHandler still sits oddly next to a Single return, and that is unclear to me. Every call site that passes this handler to onErrorResumeNext or something similar still needs a look to confirm it compiles with the narrower type. A test should check that apply returns a Single that emits no value and fails with an ApiException subtype for arbitrary input. It should also check that an ApiException passed in comes back unchanged.